The resource-patching hooks call the hooking library through names whose meaning is unclear: a one-letter hook method, a one-letter reflective call, and a callback type from a separate bridge package. None of these match the public API of the Dexposed library that this code imports. That makes the hook code hard to read and check, and it fails to build wherever only that library's documented API exists. The hooks on TypedArray and Resources should be written against the library's own documented hooking, callback and reflection API. Their behaviour must stay exactly the same.

Today `hookTypedArray` installs an after-hook on `TypedArray.getResourceId(int, int)` that translates a mapped id in the result. It then installs before-hooks on `getColor`, `getColorStateList`, `getDrawable`, `getString`, `getText` and `getTextArray`. `hookResources` does the same for `Resources.getLayout`, `getDrawable`, `getColor`, `getColorStateList` and both `getText` overloads. On MIUI the `getText` hooks go on `miuiResourcesClazz` instead of `Resources`. The setup code that builds the patch Resources adds the patch path to a fresh `AssetManager` through a reflective call. Every hook goes through `XposedBridge.a`, the callbacks extend `HookCallback` from `app.patch.bridge.callback`, the parameter type is `HookParam`, and the reflective call is `XposedHelpers.a`. It is unclear what `a` means without opening the bridge code, and the callback type sits outside the dexposed package even though that package's `XposedBridge` and `XposedHelpers` are what is imported.

The fix is to speak the library's own vocabulary. That means `XposedBridge.findAndHookMethod(clazz, name, paramTypes..., callback)`, anonymous subclasses of `XC_MethodHook` overriding `beforeHookedMethod` / `afterHookedMethod` with a `MethodHookParam`, and `XposedHelpers.callMethod(assets, "addAssetPath", patchPath)`. The argument order already matches: class, method name, parameter types, callback last. So each call site changes only its names, and the class, method name and parameter list stay as they are. I could keep a thin `HookCallback` adapter and only rename the entry point. But that leaves a second callback type that mirrors `XC_MethodHook` for no gain. Subclassing `XC_MethodHook` directly removes a layer and drops the bridge import.

Within the anonymous subclass, `MethodHookParam` is an inherited nested type, so it can be named without qualification. The bodies use `param.getResult()`, `param.thisObject` and `param.args[0]`, and probably `setResult` further down in the hook bodies. I still need to confirm that `MethodHookParam` exposes these under the same names and semantics as `HookParam`. My overrides are declared `public`, and if the base methods are `protected` that is a legal widening. The `@Override` annotations mean the compiler catches any signature mismatch, such as a wrong parameter type or a misspelled method name.

The semantics must not drift. The `getResourceId` hook has to stay an after-hook, because the TypedArray before-hooks call `array.getResourceId(...)` and rely on getting an already-translated id back. The `getText(int, CharSequence)` hook must keep its separate registration, since it covers the overload the single-argument hook misses. The MIUI branch still picks `miuiResourcesClazz` only for `getText`. `callMethod` has to resolve `addAssetPath` by the runtime type of `patchPath`, as the old helper presumably did. That needs a look if `addAssetPath` has overloads on some platform versions.

This is not confined to this file. `LanvaLioManager` calls `XposedBridge.d()` in three places to drop all hooks before loading or after disabling a patch, and that becomes `unhookAllMethods()`. Other callers of the one-letter names across the project need the same treatment. I should grep for any remaining uses of `HookCallback`, `HookParam`, `XposedBridge.a` and `XposedHelpers.a` so the bridge package can go once nothing references it.

A test should pin down behaviour rather than names. With a patch loaded and an id mapping in place, `TypedArray.getResourceId` on a mapped attribute should return the translated id. It should also return the translated default when the attribute is absent and the default is a key. `Resources.getText`, `getColor` and `getLayout` for a mapped id should return the patch values. On a device or emulator presenting `MiuiResources`, the `getText` hook should still fire. After the patch is closed, the unhook call should restore the original values.